The wallet balance check and the play-date picker in the digit-based jodi screen use local names that hide what they hold. The boolean result is just `b`, the date list is `data`, the weekday list is `day1`, and `selectedDate` and `selectedday` actually hold today's date and weekday name, not a user selection. One local is computed and never used. This makes the date dialog and the "today versus later date" game-type rule hard to follow. Please make these methods read clearly without changing how they behave.

Two private methods are involved. `checkBalance` parses the cart total and, only if the wallet strictly exceeds it, moves the amount from `wallet_amount` into `dumyWalletAmount`. It then returns a flag held in a local called `b`. `showSpinnerPayDate` builds two parallel lists, `data` for dd-MM-yyyy strings and `day1` for weekday names. It seeds them with today and then walks forward from day 1 up to day 29, calling `getCalculatedDate`. It appends any date whose weekday flag is exactly "Open" and stops by forcing `i` to 30 once four entries exist. It fills up to four dialog rows. Each row's click handler compares its date with `selectedDate` to decide whether `newgame_types` keeps `game_types` or becomes "both".

The problem is naming, not logic. `selectedDate` is never a selection. It is today's date, formatted once before the dialog opens, and the click handlers use it only to ask "is this row today?". Reading `selectedDate.equals(data.get(1))` suggests the comparison involves something the user picked, which misleads anyone changing the game-type rule. `day1` reads like "the first day" when it is the whole list of weekday names. `day`, built from the English "EEEE" formatter at the top of the method, is never read, so it only adds noise.

I'm choosing a straight rename: `hasBalance`, `dates`, `dayNames`, `today`, `todayName`. I'll also delete the dead `day` local. The `simpleDateFormat` it came from stays declared, because the weekday lookup inside the loop probably still uses it. I still need to confirm that before touching it. The code suggests a larger cleanup, such as collapsing the seven near-identical weekday branches into a map or folding the four click listeners into one helper. But that changes structure and carries more risk than this readability pass needs, so I'll leave it for separate work. I'll also drop the `DigitBasedJodiActivity.` qualifier on the `getCalculatedDate` call. Inside the class the static method resolves the same way, so nothing changes at runtime.

The main thing to watch is the anonymous `OnClickListener` classes. They capture `today` and `dates`, so both must stay effectively final. Renaming doesn't affect that, since neither is reassigned. Every reference has to move in step, including the four handlers and the visibility block that checks `dates.size() < 4`. A missed one won't compile, which is a useful check. None of these names are fields, so nothing outside the two methods should need edits. A quick search for `selectedDate` and `day1` across the class will still confirm there's no same-named field I'm accidentally shadowing or leaving behind.

Behavior must not change at all. That covers the strict comparison in `checkBalance`, today always first regardless of its weekday flag, the four-entry cap, the exact "Open" match, and rows two to four being hidden when fewer than four dates were collected. The "today keeps its game type, later dates get both" rule also stays. I'm not adjusting any of these here.

A test should pin down the current behavior so the rename can be checked against it. For `checkBalance`: a balance equal to the total returns false and leaves both wallet fields unchanged, while a larger balance returns true and moves exactly the total. For the date list: today comes first, later entries only on open weekdays, at most four entries, and the weekday names line up index for index with the dates. The game-type rule also needs covering: choosing today's row sets `newgame_types` to `game_types`, and choosing any later row sets it to "both".